API-level checks in ReadEPubActivity compare Build.VERSION.SDK_INT and @TargetApi against bare numbers such as 16 and 21. Readers must recall which release each number means. The checks should name the Android version they guard, matching the same cleanup elsewhere, while keeping behavior exactly the same.

ReadEPubActivity has two version guards. In the toolbar's onGlobalLayout callback, SDK_INT > 16 chooses removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. In setToolbarElevation, @TargetApi(21) and SDK_INT >= 21 keep setElevation off older devices. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN (16) and LOLLIPOP (21). The comparison operators stay exactly as they are, strict > in the first and >= in the second, so no device takes a different branch. The first guard has a quirk: removeOnGlobalLayoutListener comes in at API 16, yet the check is strictly greater. Tightening it to >= would change behavior, and that change belongs on its own, so I'm leaving the operator alone.

The same swap is happening in ViewCompatUtils, SearchActivity, CookieUtils, FlipAdView and the Kotlin WebView classes, so this file only needs the two spots. Nothing new gets imported because Build is already referenced. Since the constants compile to the same integers, there is no runtime logic to pin down with a test. It's enough that the build and lint still pass and that the toolbar elevation and layout-listener removal still work on devices on both sides of each threshold.